The badge list screen's remember checks compare against `Composer.Companion_2.getEmpty()`, an odd and unclear name for the composer's empty-slot sentinel. Other badge and patrol screens have the same comparison. These should use the standard `Composer.Companion` accessor so the code builds against the real Compose API and reads consistently.

In `BadgeListContent`, two remember blocks (refresh and select) check whether a slot is unset by comparing `rememberedValue()` against `Composer.Companion_2.getEmpty()`. If the instance changed or the slot is empty, they build a new `ActivityFinisher` or `DeviceEventAdapter`. `Companion_2` is not the normal companion name on `Composer`. The sentinel is meant to be the single empty marker that `rememberedValue()` returns, so I point both checks at `Composer.Companion.getEmpty()`. Adding an alias or a wrapper would only keep the odd name alive.

The same pattern appears in `BadgeManagementContent`, `PatrolListScreen` and `BadgeBindContent`, and other files probably have it too. I update all of them together so no reference to `Companion_2` is left, which I will confirm with a project-wide search. The `changedInstance` conditions and the constructor arguments stay as they are. A test should check that, after recomposition with the same view model, the same callback instance is reused, and that a fresh instance is created only for a new view model.